The logging facade this class depends on has renamed its entry points: how a named logger is obtained, how a call site's class, method, line and source file are attached, and how a message with one format argument is emitted. Until this class follows, its static logger setup and its two info-level log statements no longer line up with the facade and the file will not build. I want it brought in line so it compiles again. Each log line should keep its tag, site details and message text exactly as now, so that existing log output and any filtering on it stay the same.

Today the class creates its static LOGGER with Logger5.forName, passing the slash-separated class path. Two methods log at info level: setMode and the send-state path. Each tags the entry with LogKey.TAG and "GmmAsstStateCtrl", attaches a site through withInjectedLogSite, and calls log with a format string and one argument: the mode name from ModeNames.nameOf, or the state description from StateNames.describe. The facade now expects getLogger for the factory, withSite for the site, and logWithArg for the single-argument message. So the fix is a mechanical rename at those three kinds of call, with every argument left as it is.

I keep the class path string, the tag, the method names, the line numbers 78 and 102, the file name and both format strings unchanged, because tools that read these logs key on them. The setMode entry reports its site as "endVoicePlateState" and its message says "endVoicePlateState: %s". That wording is not part of this task, so I leave it alone and avoid mixing a behaviour change into a rename. The rest of both methods stays as it is: queueing the wrapped DispatchTask, and launching SendStateWithRetry on coroutineScope.

Other classes move over at the same time, but they do not all land on the same names. Some use withSite, one uses atLocation, and one gets its logger from forClassName. Some still call log with one argument. So I match the names this class's logger and builder chain actually offer and do not assume one name fits every file. Whether the old names survive anywhere as aliases still needs a look. A test should check that the logger is still created for the same class path. It should also check that setMode and sendState each emit one info entry with the expected tag, site fields and formatted message.